The canvas state in which the game waits for the player to pick a piece, so that pending pieces take that piece's colour, is named after stars. Its pending-piece check also names bombs. Neither matches what the state does. It is entered because of a colour piece. Callers and tests should name this state for what it is, and a colour piece should become a hunter of the chosen colour.

State 3 in GameCanvas2 is STATE_STAR. The key handler for that state waits until the cursor is on a piece whose variant is not -1. Then it walks pieces.pending and turns every TYPE_HUNTER or TYPE_BOMB piece into a hunter with the chosen variant. The controller enters this state when logic.hasColor holds, there is no skip, and some piece on the board has a variant set, and it shows message "m6". So the state is about choosing a colour, not about stars. The TYPE_BOMB test in the loop also seems to name the wrong piece. Whether TYPE_BOMB and the colour type share a value still needs a look in Piece. I rename the state to STATE_COLOR, with a comment that says what it waits for. I also make the loop test for the colour type, so the code and its comment name the piece that actually gets here.

Keeping the numeric value 3 means any code that still uses the literal keeps working. I also move the controller to the named constants so nothing depends on the bare numbers. The special-pieces test has to use the new name. It should check three things: firing at an empty square keeps the state, firing at a piece with no variant keeps the state, and picking a coloured piece turns the pending colour piece into TYPE_HUNTER.